DialogCallbacks imports DismissClickListener under the alias SuccessDialogClickListener. A reader can take that for a separate success-specific listener. The same class already goes by other aliases elsewhere. I want the class referred to by its real name so that readers and searches find it consistently.

In DialogCallbacks, kind 1 configures an AlertDialog Builder with the create-chatbot success message and a positive button. The listener for that button is app.chatbot.callbacks2.DismissClickListener, but the file imports it as SuccessDialogClickListener. The name suggests a dedicated success handler when it is really the generic dismiss listener. Elsewhere the same class appears as DialogClickListener, and that name collides in meaning with app.dialog.DialogClickListener. Grepping for DismissClickListener therefore misses these call sites.

The fix is to import the class under its own name and construct DismissClickListener() directly. Kotlin aliases are compile-time only, so behavior stays the same. Before dropping the alias I will check that nothing else in this file already imports or defines a DismissClickListener, which would clash. The same cleanup fits the sibling handlers that alias types such as SnackBarType, PostBaseBinding and the model classes. No new test is needed; a successful compile is enough.